When the system recreates our bottom sheets after a configuration change or process death, it needs a no-argument constructor. CloseAppDialogFragment has none, so recreation can fail. Even when recreated, the sheet would come back without its callbacks. It should close quietly instead, and the host should show it again where it is still needed.

CloseAppDialogFragment takes a title, a second string and two lambdas through its constructor, and the class comment says nothing is written to arguments. When the FragmentManager restores its state, it instantiates fragments through a no-argument constructor. This class has none, so restoring can probably crash. Even a restored copy would have empty strings and no-op callbacks, so pressing its button would do nothing useful. Moving the lambdas into arguments isn't possible because they aren't parcelable.

I'll add a secondary constructor that passes empty strings and empty lambdas, documented as being for recreation only. I'll override onCreate so it calls dismiss() when savedInstanceState is non-null, and extend the class comment to match. Because the class is open, subclasses inherit this behaviour, and they probably need the same constructor too, which still needs a look. The other sheets, such as PaymentStatusDialog and TransactionFilterSheet, get the same treatment. A test should recreate the activity and check that the sheet is dismissed rather than crashing, and that a fresh show still fires the callbacks.